The callback class that hands back the whole raw response body is named ResultCallback2. The name says nothing about how it differs from BaseResultCallback, which returns only the "data" field. Rename it so callers can tell from the name alone which one they are getting.

The class comment already states the difference: this callback returns the whole raw body, while BaseResultCallback returns only "data". The name ResultCallback2 hides that. Call sites such as the paging request in FragmentHostingPigeonhole's anonymous callback read as if any result callback would do. BodyResultCallback states what the callback delivers. I prefer a plain rename to merging the class into BaseResultCallback with a mode switch, because callers depend on receiving the full body string. For example, FragmentManageHost runs it through ResponseHelpter.getDataObj itself.

This is a pure rename. The class still extends BaseCallback and keeps its behaviour. In this file only the import and the anonymous class instantiation change, and the onSuccess(String body, Call, Response) override stays as it is. Every other user has to move with it: the travel, hosting, settings, country and popular-country screens, plus any files not yet checked. A project-wide search for ResultCallback2 should come back empty. There is no logic to test. A full compile is enough to confirm nothing still refers to the old name.